Several GameState2 fields have names that do not match what they hold. The player's role id sits in `cityId`, and the role's name sits in `lastMessage`. Tests such as TeamJobTest read like the wrong values are being compared. Give these fields names that say what they hold, so callers and tests are readable and correct at a glance.

TeamJobTest records the inviter's id from `GameState2.cityId` and checks it against `GuildData.getLeaderId()`. It expects the first team name to be `GameState2.lastMessage`. Both reads work, because those fields actually hold the role id and the role name. The names are misleading, though. Someone reading the test would think it compares a city to a leader and a chat line to a member name.

The renames go across GameState2 and all its readers at once: `cityId` becomes `roleId`, `lastMessage` becomes `roleName`, and the related position, facing and stat fields get renamed too. Readers include Dialog2, ChatLog, RankingPanel, AbilityWashView and the other job tests. I'm renaming the fields rather than adding getters, because every caller already touches the fields directly. Behaviour must stay identical. ChatLog compares `sender` against the name by reference, and that comparison should keep working unchanged. The test should still pin down two things: the inviter's role id equals the leader id, and the first two team names are the role's own name and the other player's.